Several Robolectric test classes each keep their own private copies of the same small helpers: reading a text view's text by id, collecting the texts of a list's rows once it shows a given number of them, and waiting for the next activity an activity starts. The copies have started to drift. One version of the row helper waits only on the child count, while another also checks the adapter's item count. The shared screen test helper should offer these once, with one consistent waiting behaviour, so every test reads screens the same way.

The Screens test helper already exposes allText, which gathers the text of a view tree, and tapTile, which reads a tile's name inline with a cast to TextView. Meanwhile BloodDonationTest, PersonalInfoScreensTest and TuberculosisTest each declare their own private text(view, id). BloodDonationTest and PersonalInfoScreensTest also carry their own rows. PersonalInfoScreensTest even duplicates allText. Its rows waits only for list.getChildCount() == count. The blood donation version also waits for a non-null adapter whose item count matches. I'll take the stricter condition for the shared rows, since a list can briefly show stale children before its adapter settles. The waits all go through Backend.waitUntil, so callers don't poll themselves.

I'll add text, rows and nextStartedActivity as public statics on Screens, and have tapTile use text too. For the started activity, Robolectric's shadowOf(activity).getNextStartedActivity() consumes the intent it returns. So the wait condition has to capture the value in a one-element array inside the lambda and not call it twice. Calling it twice would lose the intent.

The callers then drop their private helpers and their now-unused imports (TextView, ViewGroup, shadowOf in TuberculosisTest) and call Screens.text and Screens.rows. TuberculosisTest probably also moves its video-call plumbing elsewhere, and that still needs a check. Existing assertions stay as they are. Running the affected test classes should show that the stricter row wait doesn't hang on any list whose adapter count differs from its visible children.